On some soft keyboards the station search box in the search screen does not act like a normal text field. Typing can misbehave and the Done action may not pick the first suggestion. The field should take ordinary text, still without keyboard word suggestions.

The `autocomplete` field sets its input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is a text flag with no input class, so the class part reads as `TYPE_NULL`. An IME is free to treat such a field as non-editable raw input. It may then send plain key events, skip its text layout, or ignore the Done action that `setImeOptions` asks for. The Done action matters here because the editor action listener uses `selectedStation` to pick the first suggestion. The fix is to combine the flag with `TYPE_CLASS_TEXT`, which keeps suggestions suppressed. I could drop the flag or move the setup into a layout, but keeping it next to the IME options is the smallest change. Other `setInputType` calls in the project probably need the same check.

A test should assert that the field's input type has `TYPE_CLASS_TEXT` as its class and still carries the no-suggestions flag. It should also check that a Done action picks `selectedStation` when the list is not empty.